The geo check still fetches its lookup through the in-house HTTP classes from the `http` and `collections` packages. It also casts the call object straight to a response type. The other network code is moving to OkHttp. The geo check should make the same request with OkHttp. The lookup body should arrive in `response` as before, and any failure should still leave it empty and harmless.

Today `GeoChecker` decodes the lookup address and builds an `HttpClient` through its builder with a call timeout. It then makes an `HttpRequest` for that address and casts the result of `client.newCall(request)` to `HttpResponse`. It calls `execute()` on that and reads `body.string()` as a field. That cast ties the code to how the in-house classes happen to relate to each other. The config-fetch task and the server manager are being moved to OkHttp, so this file has to follow, or the old packages can't go away.

I'll use OkHttp throughout. An `OkHttpClient.Builder` sets `callTimeout` and builds the client, and `Request.Builder` makes the request. The result of `newCall` is kept as a plain `Call`, with no cast, then executed, and the body is read through `body()`. The timeout value carries over unchanged; it is worth a separate look. OkHttp can return a null body, and a network error throws. Both land in the existing catch-all, so `response` stays empty and the second block changes nothing. A test should serve a JSON body and check that it reaches `response`. It should also check that an unreachable server leaves `response` empty without throwing.